Tapping the link on an event's detail screen should open that event's link in the app's web view, titled with the event name. It should do nothing when the event has no link. Today this click is handled in a separate branch that relies on helpers with unclear names, so it is hard to confirm it opens the right screen.

Today, type 2 in `ClickDispatcher` is handled in the `screenBranches` extension. There, the target is cast to `EventDetailUiState` and `data` to `EventDetailFragment`. When `link` is non-null, it calls `m1_2.a` with `data.R()`, the link and the title. Those two calls have unclear names, and nothing there says that a web view opens. I'll move the branch into the main `when` next to types 1 and 4. It will keep the same casts and the same null-link guard, and call `WebViewActivity.open` with the fragment's `requireContext()`, the link and `UiState.title`. I'll use fully qualified names so the file's imports stay untouched.

The old branch has to be removed from `screenBranches`, so type 2 doesn't live in two places. I should still check how that function is reached from `onClick`. There are edge cases. If `data` is not an `EventDetailFragment`, the cast throws. If the fragment is detached, `requireContext()` throws. A test should check two things: with a link, the click starts the web view with that link and title; with a null link, nothing starts.